The live TV tests only cover accounts whose profile allows both m3u8 and ts, so they only ever check the ts stream. Nothing checks what happens when an account allows HLS only. Add coverage for that case. Opening a channel should play that channel's .m3u8 URL and record it as the current channel. Stopping playback should return the home screen to its default state and leave the player with no media item. A regression in format selection or teardown would otherwise go unnoticed.

The helper that brings the TV up past login, startWithLists, always builds the XtreamItem profile with the fixed format list "m3u8", "ts". That means every live test runs against an account allowing both formats. The existing test asserts that a channel picked from its category plays the .ts URL. To exercise an account that only allows HLS, I need the allowed formats to vary per test. The smallest change is to have startWithLists take the formats as varargs and pass Arrays.asList(formats) into the profile. The existing test then calls it with "m3u8", "ts", so its behaviour is exactly as before. I prefer this to a second near-duplicate setup helper, because the activity, view model, categories, channels and stats wiring stays in one place.

For the new test I skip the UI navigation the first test does. It already proves the click path works, so I call vm.openChannel with the first channel directly and let the looper idle. Then I read the player from vm.preview.getPlayer() and cast it to H1.F_2, the same player type the existing test casts to. I assert that the current media item URI is the m3u8 URL for channel 101, built the same way as the ts one, and that vm.getCurrentChannel().id is 101. This assumes channels.get(0) is channel 101, which I still need to confirm in the fixture.

The second half pins down teardown. After vm.stopPlayback and an idle, vm.currentState() should be back to DefaultHandler.INSTANCE. The player's current media item should be null, which shows the stream was actually released and not just hidden. I keep a reference to the player from before the stop, so I check the same instance that was playing.